SlotRulesTest gets its runtime setup by calling a static helper on MusicTest. That helper is there only for the slot rules, which run without a launched game. The result is that two unrelated test classes are tied together, and MusicTest holds setup code it never uses itself. I want each test class to own the setup it needs, so that changing one test class cannot quietly break the other.

Today SlotRulesTest.setUp calls MusicTest.audioRuntime(), and after that it sets ShadowNativeMonitoredResource.capacity to 32. That helper fills in AppGlobals.appContext from RuntimeEnvironment and AppGlobals.mainHandler on the main looper. It also sets FatApp.mainThreadHandler, FatApp.resourceAccess, FatApp.nativeCallbacks and FatApp.audioStubManager, and it clears the Engine stub. Its own comment says it serves only the slot rule tests. So it belongs in SlotRulesTest and not in MusicTest. Other tests are moving toward shared launch helpers such as LaunchedGame. I could move audioRuntime into a shared helper too, but only one caller needs it. Inlining it in setUp, with a short note on why the runtime is assembled by hand, keeps things simpler.

When I move the setup, I plan to leave out the ResourceAccess assignment. I expect the slot rules do not go through FatApp.resourceAccess, but that still needs a check against the resource code they exercise. Once the helper is gone, MusicTest no longer needs the Handler, ResourceAccess, AppGlobals and RuntimeEnvironment imports. Engine.clear() has to stay in setUp so that calls recorded by earlier tests do not leak in. The test for all this is that SlotRulesTest and MusicTest both still pass with the setup split this way.